A comment cannot be shared from the reader today. Other content can be handed to the app's share flow, but a comment cannot, so a user who wants to pass on a comment someone wrote about a part has nothing to tap. A shared comment should read as the comment text in quotes, then the author's name, then a link to the part it was left on, with the usual share campaign and medium tracking. It goes out as text only, with no image. Comment lists that add the same comment twice should also see the two as equal.

Right now Comment is only a Parcelable model. It reads from JSON, writes back through toJson, and carries the local send state. It does not implement Shareable, so the share code has nothing it can accept. It also has no equals or hashCode of its own, so two Comment objects built from the same server record are different objects. Any place that deduplicates or looks comments up probably treats them as distinct, though the comment loader's paged callback only forwards each page to the listener.

I'll make Comment implement Shareable rather than add a separate adapter class. The other shareable models probably implement the interface directly, and Comment already holds everything a share needs: text, username and partId. The title is the username. The description, image URL and image Uri are null, the tags are an empty list, and supportsImageShare returns false, so the share flow never tries to build an image. The share text is the quoted comment, " - ", the username, then the share URL. For the URL I use UrlManager.getPartUrl(partId) and pass it through ShareUtils.buildShareLink as both the long and the fallback URL, with the action, medium and campaign, so tracking matches other shares. I still need to check that buildShareLink takes that argument order.

Equality keys on commentId. Two comments with the same non-null server id are equal. A comment that has not been sent has a null id, so it equals only itself, and its hashCode falls back to System.identityHashCode so it stays consistent with that rule. One edge case: if a pending comment later gets its id assigned while it sits in a HashSet, its hash changes. Callers should probably re-insert it after the send completes, and I want to check how the send path updates the object.

Tests should pin these down: the share text format for a known text, username and part; that getShareImageUri returns null and supportsImageShare returns false; that two comments with equal ids are equal and hash alike; that two id-less comments with the same text are not equal; and that a comment always equals itself. I should also check how a null partId behaves in the URL, and whether any screen should now offer a share entry point for comments.